The course evaluation filter test skips the filter screen. It feeds a hand-built result Intent with guessed extras straight back to the evaluation list. It should instead drive the real screening screen the way a user does, choosing five stars and saving, so the test covers the real wiring between the two screens.

Right now the test taps the toolbar menu on CourseEvaluationActivity. Then it calls answer with an Intent I assembled myself: stime and etime at day(-7) and day(7), grade "5", timeType 3, and empty courseid, admin_id and ctype. That proves the list reacts to those extras. It does not prove that EvaluationScreeningActivity produces them, or that the menu even starts that screen. If the keys or value formats drift, the test still passes.

I'll use the helpers the other tests in this batch use. openStarted gets the started EvaluationScreeningActivity. tapText picks "五星" in evaluation_screening_star, tap hits evaluation_screening_save, and returnResult feeds the filter's result back to the list. The assertions stay as they are: 阴瑜伽 disappears and 流瑜伽 remains. One thing still needs a look: whether the screen's default date range still includes the seeded evaluations, since the test no longer sets stime and etime. After this the Intent import is unused and goes.